Many view lookups in the app, including the smart ad row in the home feed (BlockSmartPaveViewHolder) and the login and register screens, assume that a view with a given id exists. If it does not, for example after a layout is edited, the failure shows up later as a vague null error far from the real cause. We want every such lookup to fail at once, with a message that names the missing id, so broken layouts are found quickly and clearly. Screens whose layouts are correct should behave exactly as they do now.

When BlockSmartPaveViewHolder binds a row, it fetches the title, the close group, the close image and text, and the banner with findViewById. It hides or shows the title and close group depending on isAboBlock, and in the non-abo case it sets one shared click listener that opens PaywallFullActivity. It then sets a banner listener. When no ad comes back, that listener runs a block through executeOnUIThread that looks up container_ads twice, sets its height to 0 and asks for a new layout. findViewById hands Kotlin a platform type that may be null. If an id is missing from the inflated layout, the first member access fails with a bare NullPointerException. That error says nothing about which id was missing. In the no-ad path it comes from an async callback, so it is even harder to trace.

I am switching each lookup to requireViewById. It throws straight away, with an IllegalArgumentException. I prefer this to adding !! or null checks. Using !! gives the same bare exception. A null check would hide a broken layout, and the row would render wrongly with no error. For views that must exist, a clear and immediate failure is what we want. When every id is present, the behaviour does not change: both isAboBlock branches still set visibility explicitly for recycled rows, and the listener wiring and banner setup stay as they are. requireViewById is a platform View method from API 28. I still need to check the minSdk, or whether a compat helper is in scope, before relying on it here.

I am applying the same substitution in the other view holders, such as BlockFreeArticlesViewHolder's field lookups, and in LogInFragment and RegisterFragment. There, I am also moving the forgot-password handler to calling viewModel.getForgotPasswordUrl() and to calling launchStandardTab with the context as its first argument. Those call sites have to match whatever those helpers now look like, so I need to check both. Lookups done in property initialisers, as in BlockFreeArticlesViewHolder, now throw while the holder is being built, not on first use. That is earlier, but still correct.

A test should bind the ad holder against the real layout in both the abo and non-abo cases, with no crash and the expected visibility. It should also fire the no-ad callback and check that container_ads ends up with height 0. A second test should use a layout that lacks one of the ids and check that an IllegalArgumentException is thrown.